The Room DAO implementation for the incentive target table calls the database, statement, adapter and cursor helpers through one- or two-letter method names such as d(), e(), B(), j(), h(), a(), o(), M(), l() and CursorUtil.e(). Those names do not match the Room runtime API the class is built against, so it probably fails to compile. Even if it did, nobody can tell what each call does. The class should use the library's real method names and keep exactly the same behaviour: the same transactions, inserts, deletes, queries and live count. Several sibling DAO classes have the same problem and need the same fix.

Today every DAO method in this class goes through calls whose names say nothing. insertAll calls __db.d(), then __db.e(), then the adapter's h(items), then __db.B(), and finally __db.j(). deleteAll does the same with a shared statement taken through a() and run through o(). The query methods call __db.d(), then DBUtil.query, then, in the two that map whole rows, CursorUtil.e() for each column index, and release with _statement.M(). The live count goes through __db.l().createLiveData. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses override d() with @Override. That annotation only compiles if the superclass declares d(), and Room's abstract hook is createQuery(). So the overrides probably break the build on their own, and the other calls likely name methods the real RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil do not have.

The fix is to map each short name to the Room method that matches its position in the standard Room pattern. The sequence of assert, begin, work, mark successful, and end in finally makes most of the mapping unambiguous. d() on the database becomes assertNotSuspendingTransaction, e() becomes beginTransaction, B() becomes setTransactionSuccessful, and j() becomes endTransaction. On the adapter, h(list) becomes insert(list). On the shared statement, a() becomes acquire, and o() on the SupportSQLiteStatement becomes executeUpdateDelete. CursorUtil.e becomes getColumnIndexOrThrow, M() on RoomSQLiteQuery becomes release, and l() becomes getInvalidationTracker. The overridden d() in both anonymous classes becomes createQuery.

I could keep the short names and add bridging methods or local subclasses that forward to the real API. That would add a layer that exists only to preserve names no one can read, and it would not fix the @Override problem. Calling the library's own names directly is simpler and makes the class read like every other Room DAO.

Behaviour must not move. In deleteAll the statement is still acquired before the transaction begins and handed back to release in the finally block after endTransaction. setTransactionSuccessful still runs only when the write returns normally. Each cursor is still closed before its query is released in finally. The live count's query is still released only in finalize. Both column lookups for "new_status" in the query with the computed alias still use the same name, so whatever index getColumnIndexOrThrow returns for a duplicated name is what the mapping reads, as before. I will not change the SQL strings, the nullif(?, 0) id handling or the INSERT OR REPLACE conflict mode.

The same renaming is needed in the sibling DAOs that share the pattern, such as KpiDetailDaoImpl, SustainabilityProductRoomDao and DistrictDaoImpl. There it also covers the update adapter's createQuery and the single-item insert(value) that replaces i(value). Any other generated DAO in the project should be checked for the same short names. Comments that mention the old call names should be updated where they would mislead.

A test on an in-memory database should pin down that insertAll stores every row, and that re-inserting a row that clashes on a unique key replaces it rather than failing. It should check that deleteAll leaves the table empty and that the shared statement can be reused on a second call. The queries should return an empty list, not null, on an empty table. The count LiveData should emit again after an insert or delete on priromex_cc_incentive_target. A clean compile of this class is itself part of the check.